Every click listener in the app opens its databases through one shared schema helper, told apart only by the trailing number passed to it. That single helper has to know every database the listeners touch, so any change to one group's tables risks the others and the class is hard to follow. The databases this listener uses, together with the ones the cleanup listener uses, should be served by a helper that owns just that group. The file names, the version, the statements run and the open/close behaviour on each click must stay exactly as they are today.

Right now each branch of this listener's onClick builds a SchemaOpenHelper with the activity context, a fixed file name, a null cursor factory, version 1 and a trailing integer (22, 23, 25, 26 and 27 here). It then calls getWritableDatabase on the UI thread and runs its statements inside a try block. The helper is the same class that MaintenanceClickListener, AnimatedActionListener and CleanupClickListener2 use, so one type is answering for every one of these numbered databases. The trailing integer is probably what picks which tables get created. Its exact meaning is unclear from the call sites, but the numbers fall into ranges, with this listener's ids interleaved with CleanupClickListener2's.

The problem is that coupling. Any schema tweak for one listener goes through the class that every listener depends on. My plan is to give each group its own helper. Ids 21 through 29, used by this listener and by CleanupClickListener2, go to DatabaseHelper. The maintenance ids 7 to 12 go to SchemaHelper, and the animated ids 1 to 3 go to TableHelper2. I considered keeping one class and branching harder on the integer, but that only makes the central switch bigger. Splitting by group is what the existing numbering already suggests.

In this file the edit is small. Each constructor call swaps SchemaOpenHelper for DatabaseHelper and keeps the same argument list, so the variables stay typed as SQLiteOpenHelper. The getWritableDatabase calls, the try blocks, the animations and the startActivity calls all stay as they are. The argument order has to match exactly: context, name, null, 1, then the id. DatabaseHelper must accept every id this listener and CleanupClickListener2 pass, which is 21 through 29. If an id is missing, that path probably ends up with no tables, and the statements fail inside onClick.

The real edge case is data already on disk. The file names and the version number stay the same, so an existing database opens without triggering onCreate or onUpgrade. The new helper therefore has to produce exactly the tables the old one produced for these ids. Otherwise fresh installs and upgraded installs will end up with different schemas. I also need to check whether any other code still refers to SchemaOpenHelper once every listener has switched. If nothing does, that class can go, and the imports in this file need to be updated to match.

For tests, I want each id from 21 to 29 opened through DatabaseHelper against a fresh file, and a check that the tables its callers use exist, so the execSQL and query statements in each branch succeed. A second check should open a file created under the old helper through the new one and confirm that no create or upgrade runs and the contents are intact. The maintenance and animated groups need the same tests against their own helpers.